The "no existe" error handler in the turnos mock is meant to skip non-ok answers that carry no mensajerespuesta. Its guard compares against the wrong value, so a missing message is not screened out. Missing messages should fall through to the next handler.

The content expression guards mensajerespuesta, a NOT_REQUIRED parameter, with "$!mensajerespuesta" != "null". The quiet reference $! renders an absent value as an empty string, never as the text "null". So the guard is always true when the message is missing. Evaluation then reaches $mensajerespuesta.toLowerCase().contains('no existe') on a null reference, which probably yields an error or an unintended result instead of a clean false. The right comparison is against "". That matches the "$!x0"!="" idiom used elsewhere in the mocks.

I keep the rest as it is: the estadoRespuesta check, the 'no existe' match, and the OK mapping. Other expressions that compare a quiet reference against "null" probably need the same look. A test should cover three cases. A non-ok estado with no mensajerespuesta must not match here and should reach the next handler. A non-ok estado whose message contains "No existe" must still map to OK. A non-ok estado with some other message must fall through.